The request sender helpers name their local request variable `jsArrayRequest`, even when it holds a JSON object request or a string request. The name misleads anyone reading or debugging the networking code into expecting a JSON array request. Local names should describe what they hold, with behaviour left exactly as it is.

In `JsonRequestSender`, both `addJsonRequest` and `addJsonRequestWithMethod` build a request (a `HeadersJsonRequest` or a `MethodHeadersJsonRequest`) and hand it to `requestQueue.add`. The local holding it is called `jsArrayRequest`, yet neither class looks like an array request. The listener type is `Response.Listener<JSONObject>`, so the name is simply wrong. It reads like a leftover from some other request shape. I'll rename it to the neutral `request`. I won't use a type-specific name per method, because each method holds exactly one request and its declared type already says which kind.

This is a rename of method-local variables only. Constructor arguments, the `params == null ? null : new JSONObject(params)` handling and the queue call stay as they are. There is nothing new for a test to check beyond the code still compiling and existing behaviour holding. `StringRequestSender` has the same misleading name in both of its methods, so I'll rename those too. While I'm at it, the vague names in `parseFoodListByClass` (the parameter `xml` and the locals `jo` and `temp`) become `response`, `json` and `food`, keeping the parsing logic unchanged.